Sharing a receipt from ReceiptActivity can crash the app. When the media store does not accept the receipt bitmap, it returns no image location, and the share code still goes on with it. If the image can't be stored, sharing should be skipped quietly instead of crashing.

In openShareIntent, the result of MediaStore.Images.Media.insertImage is passed straight into Uri.parse, and the resulting Uri becomes the EXTRA_STREAM of an ACTION_SEND intent typed image/jpg. insertImage can return null when the store cannot take the bitmap, and Uri.parse probably throws on a null string. Even if it did not throw, the share sheet would get a useless stream. So the null check has to come before the parse. I'll keep the returned path in a local and return early when it is null, so no intent is built at all.

I'm not adding a toast or any other fallback. The wanted behaviour is simply that nothing gets shared. The comment above the call should say so. A test should stub insertImage to return null and check two things: no exception is thrown, and no share intent is started. A second test should confirm that a non-null path still produces an intent with the parsed Uri as EXTRA_STREAM. Callers of openShareIntent probably need no change, since its signature stays the same.